The online home tests no longer match the tab layout the test server now sends. There are four tabs instead of three, and the Browse genre card sits alone on the first tab rather than fourth on Home. The genre test must follow it there so it checks the real flow.

Right now the genre test clicks the tab at index 1, which used to be Home. It waits for four sections and takes the child at index 3 as the genre card, then checks that the card's tags_title reads "Browse". With the new fixture, OnlineHomeTest.open waits for four tabs, and Live TV and Home move to indices 1 and 2. Home now pages three sections. The genre card probably gets its own leading tab, so the old index lands on Live TV and the lookup breaks.

I point the test at tab 0, wait for a single section and take child 0. I keep the "Browse" title assertion because it is what proves I found the genre card and not some other section. The rest of the flow stays as it is: clicking the card and reading the next started intent. MorePageTest, CardRoutingTest and the tab assertions in OnlineHomeTest move to index 2 with three sections in the same way, so all of them agree on one layout.